The behavior screen's student loading no longer matches the refactored classes and behavior modules. The old chat-message type import and the old student fetch call are stale. The load should compile against the current class model and fetch the student overview, while keeping its existing flow intact.

LoadBehaviorStateSuspend imports ChatMessageData from app.classes.model. The classes module now exposes its data as ClassModel under app.classes.models, so that import has to change. Renaming every use of ChatMessageData in this file would be noisier, so I'm importing ClassModel under the ChatMessageData alias. The notes handler gets the same alias, which keeps the two consistent. The student lookup still picks roomId for guardians and otherwise falls back to the current user's id. Only the use case it calls changes: fetchStudentUseCase becomes fetchStudentOverviewUseCase. The view model probably needs to expose that property under the new name, and I should check that.

The awaiting of both results and the rewards-failure ordering stay as they are. A test should confirm that guardians pass roomId and non-guardians pass the current user id into fetchStudentOverviewUseCase. It should also confirm that a rewards failure still waits for the student result before any state changes.